Several WebView activity test classes each keep their own private copy of the same helpers: starting the activity, idling the main looper and, in some classes, polling until a condition holds. The copies can drift apart. Each test should use one shared version so the start-up behaviour stays the same in every class.

OneHandModeTest has a private static start() that builds WebViewActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). WebJsTest, FileChooserTest, PagePermissionTest and SaveImageTest carry the same start(). Several of them also have an identical idle() and a waitFor(BooleanSupplier) that sleeps 10 ms for up to 2000 rounds. SettingsReturnTest has a start() that differs: it passes the package's launch intent. I am moving these into one shared utility class in the same package. Each test imports the helper statically, so call sites such as start() stay unchanged. The launch-intent variant gets its own name, launch(), so it is not merged with the plain start().

In OneHandModeTest the only change is dropping the local start() and importing WebTestUtil.start. The remaining imports such as Robolectric, Looper and shadowOf probably still need a look to see whether anything else uses them. SettingsReturnTest keeps its own waitFor, because its limit is 200 rounds, not 2000. The existing tests should pass unchanged against the shared helpers, since the helper logic is the same.